Service lookups in the sync code go through an unclearly named `s6.a_2.a(...)` call, which makes the code hard to read and maintain. These lookups should go through the project's named service locator instead, with the same behaviour for the "authService" and "gpsSyncService" entries.

Right now `SyncServiceFactory` builds its lazy `services` map with two built-in entries, "AUTH_ACTION" and "GPS_UPLOAD_V2". Each wraps a `ServiceProvider` that calls `a_2.a` with a bean name and casts the result to `AuthService` or `GpsSyncService`. After that, the entries from the Hilt entry point overwrite any keys that match. The lookup helper's name says nothing about what it does, so anyone reading the factory has to go find it. I want both providers to call `ServiceLocator.get` with the same bean names and casts, and to import `locator.ServiceLocator` in place of `s6.a_2`. The lazy resolution, the bean names and the overwrite order stay the same. A cast failure still throws `ClassCastException` as it does now.

Other callers need the same treatment so that nothing still imports `s6.a_2`. That covers `whenAuthenticated` in the auth stream file and the `syncSettingsRepository` lazy in `GpsSyncRepository`, and other files probably use it too. I still need to check that `ServiceLocator.get` resolves the same registrations as `a_2.a`. A test should check that the factory returns the registered `AuthService` and `GpsSyncService` for those two keys, and that injected map entries still override them.